This screen has three bugs. When it opens on the SD card video list instead of cloud video, the activity still thinks the current source is something other than disk. When the phone is held upright, sensor readings just below 360 degrees are not treated as upright, so auto-rotation does not come back on for those readings. The start-of-day calculation for the timeline can also land on the wrong day. All three should behave correctly.

In the branch that shows either the cloud fragment or the SD fragment, only the fragment gets swapped. When sdVideoFragment is chosen, mCurrentType is not touched there, so whatever later logic reads it probably still treats the source as cloud. I'll set mCurrentType to VideoDataType.DISK right after replaceFragment(sdVideoFragment). The orientation listener's portrait branch calls epsilonCheck(orientation, 0, 10), which accepts only readings from -9 to 9, exclusive bounds. The sensor reports upright as both values near 0 and values near 360. So 351 to 359 fail, and SCREEN_ORIENTATION_SENSOR is never requested for them. I could make epsilonCheck wrap modulo 360, and that would not change its meaning for the landscape checks around 90 and 270, which work today. Adding a second check against 360 keeps the fix local, and I'll update the comment to match.

getStartTimeOfDay builds a TimeZone from the default zone's short display name. TimeZone.getTimeZone falls back to GMT for abbreviations it doesn't recognise, and short names are ambiguous anyway. That can move midnight by hours and give the wrong day. Using TimeZone.getDefault() directly fixes it. Tests should check that 355 and 5 degrees both count as portrait while 350 does not. They should also check that getStartTimeOfDay returns local midnight in a zone whose short name isn't a valid ID, and that choosing the SD path sets mCurrentType to DISK.